The vibrator helper's fallback for devices that only offer the older Oppo linear-motor service relies on classes named `kot`, `kou` and `kov` in the `app` package, with single-letter methods. The names are unclear, which makes the fallback hard to read and maintain. It should use the com.oppo.os LinearmotorVibrator and WaveformEffect API by name, with the same behaviour: it is used only when the newer service is missing.

Today `VibratorOplus` keeps a `mLinearMotorVibratorOld` of type `kot`. It assigns it only when `mLinearMotorVibrator` is null and the looked-up service is an instance of `kot`. When the newer vibrator is absent, it builds a one-shot effect through `new kov().a(getOplusEaveEffect(duration)).a()`, giving a `kou`, and passes that to `mLinearMotorVibratorOld.a(...)`. These unclear names probably stand for the older com.oppo.os classes. Nothing says which call sets the effect type and which builds the effect. I want to switch to `com.oppo.os.LinearmotorVibrator`, `com.oppo.os.WaveformEffect` and its `Builder`, calling `setEffectType`, `build` and `vibrate`. I write them fully qualified because the newer `com.oplus.os` classes with the same simple names are already imported. The three `app.*` imports go away.

The behaviour should not change. The `instanceof` check still guards the cast. The whole fallback stays inside try/catch for Throwable, so a device without these classes still degrades quietly. The project probably needs compile-only stubs for the com.oppo.os classes, and the old `app` classes may become unused. Both need a look in the other files. A test should check three things: with only the older service present, a vibrate call builds an effect whose type comes from `getOplusEaveEffect(duration)` and passes it to `vibrate`. With the newer service present, the old field stays null. With neither present, nothing throws.